The Step rendering code uses the fields `_width1` and `_width2` for the widths of the block and wall sprites. Nothing in those names says which is which, so readers have to trace the constructor to learn it. The culling checks in the draw loop are hard to follow as a result. The fields should have descriptive names. Behaviour must stay exactly the same.

In the Step constructor, `_width1` is taken from `_block[0].getWidth()` and `_width2` from `_wall[0].getWidth()`. The draw loops then use them as left-edge culling bounds. A block is drawn only when `_x>-_width1&&_x<_screenLength`, and a wall only when `_x>-_width2&&_x<_screenLength`. The numeric suffixes give no clue about which sprite each width belongs to, and it would be easy to mix them up when the culling is edited later. I'm renaming them to `_blockWidth` and `_wallWidth`, which match the arrays they are read from. `_width`, from `_step[0]`, is a generic name too, but it is not part of this rename. Boy has the same problem with `_deltaX1`/`_deltaY1`, which hold the mapped designed screen width and height, so those become `_screenWidth`/`_screenHeight` in the same pass.

This is a rename and nothing else. The values, the comparisons (strictly greater than the negative width, strictly less than `_screenLength`), the translate offsets and the fade colour handling all stay the same. The fields are private, so only references inside this class need updating. I still need a search for any leftover uses of the old names that a partial rename would leave uncompiled. No new test is needed beyond confirming the build, and that blocks and walls still appear and cull at the same positions as before.